When a bill inquiry finds no bill, the presenter passes a hard-coded numeric resource ID to the view's message display. That number breaks silently whenever resources are regenerated, so the wrong text or a crash could follow. The "no bill found" message should show reliably.

In BillInquiryPresenter, the inquiry callback calls mvpView?.showMessage(2131886266) in two places. One is when the response comes back but the check fails. The other is the elvis fallback when the result is null. A literal integer like that is tied to one particular build of the generated resource table. Any change to the strings can shift the value, and nothing at compile time would catch it. The fix is to refer to the symbolic R.string.no_bill_found and import the app's R class.

I keep the call shape and both branches as they are, changing only the argument. The string no_bill_found has to exist in the resources, so that needs a look. Other presenters probably carry similar literal IDs and are worth checking too. A test can mock the view, feed an empty or null inquiry result, and verify showMessage is called with R.string.no_bill_found.